The generated GraphQL query and mutation classes no longer line up with the Apollo API. Their `rootField()` is a standalone function rather than an implementation of the interface method, and their `Data` classes declare the generic operation data type rather than query- or mutation-specific data. These classes should conform again, so they compile and behave correctly against the current Apollo interfaces.

In this file the class still declares `rootField()` as a plain function returning ROOT_FIELD, without `override`. Its nested `Data`, which wraps a nullable `ngpLeaderboard_previousOccurrence`, implements `Operation.Data`. The Apollo version in use probably declares `rootField()` on the operation interface and expects a query's data to be `Query.Data`. So the class either fails to compile or never has its root field picked up through the interface. My fix is to mark `rootField()` as `override` and make `Data` extend `Query.Data`. I use the fully qualified `com.apollographql.apollo.api.Query.Data`, because this class's supertype appears to come through an unclear alias rather than a plain `Query` import.

The same conversion applies to every operation class. Queries get `Query.Data` and mutations get `Mutation.Data`. Some ROOT_FIELD builders also need to call `selections(...)` and `build()` instead of the short `d`/`c` calls. I still need to check whether the old `Operation` import goes unused afterwards. A test should confirm that `rootField()` returns ROOT_FIELD when called through the interface. It should also confirm that a parsed response still produces a `Data` with a null previous occurrence when the server returns none.